The cashless intimation screen no longer builds against the rest of the app. The hospital address field is now an editable text field, so users can type an address when they add a hospital by hand. Several shared pieces the screen depends on have also been renamed: the camera permission helper, the upload section's "options visible" flag, and the upload row's method for starting progress tracking. The screen should compile again and behave as before: prefilled and place-picked addresses appear in the field, manual entry clears it and focuses it, and camera and upload flows still work.

The activity fills the hospital address in five places: from the launch intent's "hosp_name" extra, again when a new intent arrives, twice from a picked place's address, and with an empty string when the manual-entry branch shows hospAddressLayout and requests focus. Each of these assigns through the `text` property. It also asks for camera permission through `checkPermissions` in two places: once before launching the camera, and again in the cameraRequestCode branch of the permission result handler. hideDropdowns and resetUploadView read `uploadOptionVisible` on the investigation, doctorNotes and medicalDocuments upload views, and the upload path calls `startUpload()` on a document row before it calls viewModel.uploadFile.

Two things break this. hospAddress is now an editable field, and on an EditText `text` is an Editable. Assigning a String or a nullable String to it no longer type-checks. The call has to become `setText(...)`, which takes any CharSequence. The other three errors are renames in shared code. The permission helper is now `checkAndRequestPermissions`, which states plainly that it may trigger a request. That matches the existing comment saying a false result means the flow resumes in onRequestPermissionsResult. The visibility flag is now `isUploadOptionVisible`, and the row method is now `observeProgress()`.

I will update the call sites to the new names rather than add deprecated aliases in the shared code. The aliases would keep the old, misleading names around, and this screen is the caller that has to catch up. For the address, I could cast or wrap `text` with an Editable factory. `setText` is simpler and is the usual idiom, so I will use it at every site, including the reset to "".

Some edge cases need checking. The intent extras can be missing, so `getString("hosp_name", "")` on a null extras bundle gives null. TextView.setText treats a null CharSequence as empty, so that path still shows an empty field instead of crashing. Because the field is now editable, what the user types is not written back into IntimateReimbursement.address by these lines. Only the place-picker paths set that value. Whether manual input is read elsewhere on submit still needs a look, but it is outside this change. I also need to confirm that `observeProgress()` does what `startUpload()` did: it should hook the row to progress updates before viewModel.uploadFile fires. The retry branch calls it on an existing row, so the method should not double-subscribe when a row is retried.

Nothing else in this file should need to change. The permission call keeps the same arguments: the permission array, the activity and cameraRequestCode. The upload views keep hideUploadOptions. I should search the project for other callers of the old helper and property names, because any that remain will fail the same way.

For verification, the build has to compile first. After that, I want to check these behaviours. Launching with a "hosp_name" extra shows it in the address field. Picking a place fills both the hospital list and the address. Choosing manual entry clears the address and focuses it. Camera capture works both when permission is already granted and after granting it at the prompt. Tapping outside closes any open upload options. A failed upload retried from its row shows progress on that same row, and a new upload adds a row and scrolls it into view.